The custom background saver is hard to read. A looper is held in a variable called `user`, the decoded image is held in a misspelled `bitmp`, and the code marks the custom background by writing a bare -1 into the board's background id. The only link to the spinner's last entry is a comment. Related code has the same kind of unclear names. I want these names to say what they hold, and the custom-background value to have a name. Nothing should change in behaviour: saved boards, the stored id and the spinner selection must all work exactly as they do now.

Right now `run()` takes `activity.mainLooper`, stores it as `user` and builds the result `Handler` from it. That name suggests a person, not the main thread's looper. Further down, the decoded and possibly scaled image lives in `bitmp`. On success the code sets `board.backgroundId = -1`, and the comment says this matches the spinner's last entry. So the meaning of -1 depends on a comment staying in step with the spinner array. I rename the looper to `mainLooper` and the bitmap to `bitmap`. I also replace the literal with a named constant on `Board`, `Board.BG_CUSTOM`, because the board owns that field. A private constant in this saver would not help other code that needs the same value.

The main edge case is compatibility. `BG_CUSTOM` has to equal -1, or boards already saved with -1 would stop showing their custom image and the spinner mapping would break. Other places that compare `backgroundId` against a literal -1 probably exist, perhaps in the dialog or the adapter. They still need a look so they can use the constant too. I leave the decode, scale and compress flow alone, including the early `return@run` when decoding gives null. Apart from the named constant, this is purely a rename.

The same cleanup applies to two related files. The swipe callback's parameter `i` becomes `direction`. In the board name dialog, the spinner adapter is misleadingly called `spInflater`, so it becomes `spinnerAdapter`. A test should confirm that a successful save sets `backgroundId` to `Board.BG_CUSTOM` and that this value is -1. It should also confirm that a file that is not an image leaves the background unchanged.